The store-check gap screen no longer builds against the rest of the project. Its calls use names that do not match what the surrounding code declares: the bottom single-select dialog's parameter, the dictionary bean's code fields, the input dialog's parameters, the view model's dictionary request, the list adapter's refresh and view-lookup methods, and the empty-state view. The screen should build again and behave exactly as before: choosing a reason, entering adjust quantities, editing the remark and showing the empty state. Nothing visible to users should change.

Today the screen calls showBottomSingleSelectDialog with a labels argument and reads codeType and codeKey off each dictionary entry. It builds StoreCheckInputDialog with value, isQuantity and mainOrderData, and asks the view model to loadDictionary("2084,2085") for both the gap-adjust path and the adjust_reason path. On the adapter it calls l0 to replace the list and T to find the remark TextView, and it calls showEmpty on saleStation. The two adapter names are unclear and say nothing about what they do. Sibling screens are moving to setList, addData and setOnItemClickListener, and one is moving to read CodeKey from the dictionary bean. So the cause is probably one thing: this file refers to names that the current declarations do not use, and compilation fails.

I will point each call at the name the callee really declares. That means data for the select dialog, CodeType and CodeKey on the bean, number, allowZero and data for the input dialog, requestDictionary on the view model, setList and getViewByPosition on the adapter, and saleStationView for the empty state. The arguments stay as they are: an empty string when adding a new adjust line, the current quantity as text when editing one, true for the second flag, and mainOrderData. An alternative is to add aliases under the old names, like the accessor aliases being added to the lazy page fragment base. I prefer to fix this screen's call sites, because aliases for adapter methods named l0 or T would only keep those unclear names alive.

Some behaviour has to stay exactly the same. The reason callback still uses the parent and child positions from the latest adapter click. A new adjustBean is still added to stockReviewDataList before its quantity is set. The empty state is still posted on rvList so it shows after layout, and updateButtonStyles still runs after the list is set. The remark still writes "备注: " plus the entered value and then calls submitGapBean.

StoreCheckCreateAct and the member-task fragments get the same kind of rename. Any other screen that still uses the old adapter or bean names needs a look. Tests should check that picking a reason sends the CodeType and CodeKey of the chosen index, that an empty list shows the empty state, and that editing the remark updates the row text and submits.